Some view binding classes fill their text view fields through a call named `Utils.e`, which says nothing about what it does. Elsewhere the same classes use descriptive lookups. These field bindings should read just as clearly and keep their current behaviour, including the missing-view error text.

Right now `PhoneNumberAddedFragment_ViewBinding` assigns `phoneNumberTextView` and `postalCodeTextView` by calling `Utils.e`. Each call gets the source view, the id, a description such as "field 'phoneNumberTextView'" and `TextView.class`. A few lines later the button is looked up with `Utils.findRequiredView`, and the comment says every view here is required. So these calls are clearly meant as required lookups that also check the type. The name `e` just hides that. I'll switch them to `Utils.findRequiredViewAsType` and pass exactly the same arguments, so the ids and description strings stay the same. `LastOperationViewBinder_ViewBinding` has the same pattern for its three operation text views, and other binding classes probably do too.

I still need to confirm that `Utils` really offers `findRequiredViewAsType` with this parameter order. I also need to search for any remaining callers of `Utils.e` before deciding whether it can go. A test should inflate the layout and check that both fields are bound as `TextView`s. It should also check that a layout missing one of the ids fails with an error that names the field.